The licence and update helpers have been regrouped: the shared status and executor helpers now live in a single class in app.playback2, and the old dialog-callback and request-task classes are replaced. The activate button's click listener still refers to the old classes, so it no longer builds. It should work exactly as before: show "CHECKING", send the entered code to /v1/activate in the background, and report the result on the status label.

Today the click handler wraps the activity and the result TextView in weak references. It calls LicenseUpdater.showStatus with "CHECKING" and builds a LicenseDialog callback of kind 5. It then creates a LicenseRequestTask with the application context, the code, "/v1/activate", a weak activity reference, that callback and 0, and runs it on LicenseUpdater.executor. Those classes are being replaced. The callback role now belongs to MultiRoleAdapter, whose kind 5 is documented as activation from the update flow, taking the activity ref first and the status label ref second. That is the same argument order as before, so the constructor call only changes its type. The request becomes BackgroundTask with the same arguments. The static helpers now sit on app.playback2.LicenseInfo.

I reference LicenseInfo by its full name rather than importing it. I keep the weak references and the application context unchanged, so a pending request still doesn't hold the activity. The executor field is now workerExecutor. Other callers use requestExecutor or networkExecutor, so I still need to confirm that workerExecutor is the one that matches the old executor and keeps this work off the click thread. The imports drop LicenseDialog, LicenseRequestTask and LicenseUpdater. A test should check that a click sets the label to "CHECKING" and submits one request for "/v1/activate" with a kind-5 callback. It should also check that the request runs on the executor, not inline.